The person-centre grids can send jump codes that have no matching key in the config class. These include the 党群服务中心 web page with the token, the 爱山东 government-service app, and several local H5 pages. Those grids cannot be routed today. Each of these codes needs a shared, named key so the jump logic can recognise and open it.

Right now the config class holds one static String key per grid code, for example DMDQEJ and XCX. The jump code compares incoming grid codes against these keys. The person-centre grids use codes that none of these keys cover: the 党群服务中心 page that needs the token, the 爱山东 app, and four local H5 variants. I am adding keys for them in the same style as the existing entries, so the routing code can refer to constants and not to scattered string literals. That matches how every other grid is handled. I am keeping the values short and lowercase like the existing ones.

The H5 variants differ in what happens when they open. One opens in H5WebAct1. One gets the user's name and id-card hash appended to its URL. One is shown without its header. I am documenting each of these on its key. The jump file also needs an import of this class before it can branch on these codes. Any server side that sends the codes probably has to use exactly these strings. A test should check that each code reaches the intended target.